If the Mathurat Sugra reading screen stays open across noon or midnight, its pager starts reporting a different page count and maps the last position to a different page. This can break paging mid-read. An open screen should keep its morning or evening set of pages. Only newly opened screens should follow the new half of the day.

Right now PageAdapter in MathuratSugraActivity checks the clock on every call. getCount builds a fresh Calendar and returns 32 in the AM and 33 otherwise. getItem does the same at position 31 to choose page 46 or 47. ViewPager expects the count to stay stable unless notifyDataSetChanged is called, so crossing 12:00 while the screen is open makes the count jump underneath it. That probably throws or shows the wrong page. The fix is to read the time once, when the adapter is built, and use that for both checks. A private openedAt Calendar does that, so count and mapping always agree. I am not going to notify the pager on the hour, because switching pages under the reader is exactly what I am trying to avoid.

The Kubra adapter in MathuratActivity has the same pattern and needs the same change. Its comment about following the clock should go too. The test should open both screens in the morning and move the clock to 15:00. It should then turn pages, check that the counts are still 46 and 32, and check that freshly opened screens give 47 and 33 with the afternoon page mapping.